The battery-save result screen's code for sliding the ad away has a name that doesn't match the rest of the screen's naming. A comment in the result-layout setup also points to an ad-in animation that doesn't seem to exist. Please make the naming and that comment consistent, with no change to behaviour, so the ad-hiding flow is easier to follow.

When `hideAdOnResume` is set by an ad click, `onResume` calls `animateAdOut(true)` and then clears the flag, so the ad slides off once per click. `animateAdOut` runs a `ValueAnimator` from 0 to the screen height. It moves the ad down from the spot its top margin gives it, and it reruns the result layout with cards when `showResultAfter` is true. In `showResultLayout`, the comment says the 16dp-below-description margin is "where animateAdIn starts". As far as I can tell, that position is really where the slide-out starts, so the comment probably names the wrong method, or one that no longer exists. That needs a quick look.

I'm renaming the private method to `hideAdView`, so it describes what happens to the ad view rather than how it animates. I'm also pointing the comment at that method. This is a cleaner fix than adding an "in" counterpart to match the old comment, because nothing slides the ad in. The method is private, so the call in `onResume` is probably the only caller, but I'll search the class to be sure. Behaviour must not change. A check should confirm that returning with the flag set still slides the ad off, shows the cards, and happens only once.